When a permission-approval request fails or times out, the app never tells the user. The request's retry policy swallows every failure, so Volley keeps re-sending it and the error listener is never reached. The first failure should end the request and surface through the normal error path, so users get feedback instead of waiting indefinitely.

In PermissionApprovalAdapter, the request gets an anonymous RetryPolicy. It reports a 50-second timeout and a fixed value from getCurrentRetryCount, and its retry(VolleyError) body is empty. Volley treats a retry() that returns normally as permission to try again. It only stops when retry() throws. So with this policy a timeout triggers another 50-second attempt, with no limit, and the error listener never runs. The count this policy reports doesn't help, because only the throw stops Volley.

The smallest fix is to rethrow the incoming error from retry(). That way the first failure ends the request and reaches the error listener. I could swap in DefaultRetryPolicy with bounded retries, but other screens use the same anonymous-policy pattern and I'm changing them the same way. Keeping it to one line stays consistent and leaves the timeout alone. The comment above the policy also needs updating. A test should check that a timeout calls the error listener exactly once and does not re-send the request.